In the delivery list, a company with no logo can show the logo of another company. This happens when a row is recycled while scrolling. A row without a logo should show no stale image, so that users are not misled about which courier a row belongs to.

In getView, DeliveryAdapter reuses convertView and its holder. It only calls Glide when getExpressCompanyLogo() is non-empty, so when the logo is empty holder.iconView is left alone. The existing comment already admits this: a recycled row keeps the previous row's logo. The fix is to give the empty case its own else branch that still goes through Glide, loading a null String model into holder.iconView. Glide treats a null model as a request that clears the target. It also cancels any pending load tied to that view, so a slow earlier request can't land on the view later.

Calling setImageDrawable(null) directly would not cancel an in-flight Glide request, so I prefer routing through Glide. The cast to String picks the right load overload. I'll also update the comment. A test should scroll a row with a logo into a row without one and check that the icon ends up empty.